In ApiRequests, the helper that loads the hall's recommended rooms is called requestPagedAlt. The name hides what it does, and it sits next to clearly named siblings such as searchRoom. It should be renamed so callers can tell at a glance which list it fetches. Its behaviour and parameters stay the same.

ApiRequests.requestPagedAlt takes a context, the hall pid, the user's uin, a page size, a page number and a LoginCallback. It forwards all of them straight to GHttpRequestHelper.recommendRoom. The name says nothing about recommendations. In TLPublicTheHallActivity, the tabRecommend branches of the first-page refresh and the load-more path call it with recPage. Anyone reading those switch statements has to open ApiRequests to learn which endpoint is hit. I will rename the method to recommendRoom so it matches the GHttpRequestHelper method it wraps and follows the pattern searchRoom already uses. I will not add a forwarding alias under the old name, because keeping two names would defeat the point.

This is a pure rename, so every call site has to move with it. That means both branches in the activity and the HallListsTest case that requests recommended rooms. A project-wide search should confirm nothing else still calls requestPagedAlt. The existing test should keep asserting that the recommended room ids come back as 7 and 8, which shows the behaviour is unchanged.